A site-level API account (access level 1) that has no privileges on its site can still get a successful response from endpoints like GET /JSSResource/webhooks. Such a request should be turned away with 401, the same as a bad login. An account with privileges should keep getting 200 for reads and 403 for operations it isn't allowed.

In JSSVerifier, the verify logic sits in a try block. Its catch block logs at debug level ("First call NPE needed to issue ChallengeResponse") and then falls through to `return result` without touching `result`. So if something throws partway through, such as the lookup of a site account's privileges coming back empty, the method returns whatever `result` held when the exception hit. That is probably how a privilege-less site account ends up passing. The simplest fix is to set `result = RESULT_INVALID` inside the catch. I could instead add null checks around each step that might throw, but the catch is the shared exit for every failure. The log message says the first, credential-less call already relies on this path to issue a challenge, and an invalid result still produces that challenge. Making the catch fail closed covers every failure at once.

The integration test in APIAuthIT should create a second site user with access_level=1 and no privileges row, then expect 401. The existing user keeps its checks: 200 on GET and 403 on DELETE, so the new failure path doesn't disturb accounts that are set up properly.